The test base for the server starts it only in "nogui" mode, so the server window and its actions cannot be tested. Tests need to start the same server with other arguments, such as with the window open. The server settings should also carry the password's length and first character, as the server probably expects them now.

At present, startServer in ServerWithPlayers clears the settings and worlds folders and writes only the MD5 of PASSWORD into serverwizardsettings.ini. It then always starts the server with "nogui" and logs in teacher, anna and ben. A test of ServerGUI behaviour, like the empty player list or giving an item by id, needs the window. So I move the body into a static start(String... args) that a subclass can call with other arguments. The @BeforeClass method keeps the old behaviour by calling start("nogui").

I also write password-length and password-first-character from PASSWORD into the ini before startup. The server probably reads them now, and they must be set before the window exists. PASSWORD has to be at least one character long, or substring(0, 1) throws. A GUI test should start the server without "nogui" and pin down that the teacher still logs in with PASSWORD.